Throughout the docket adapter and the docket/shipment controllers, the code checks `context is DocketActivity` or `context is DisplayShipmentContents` and then still writes an explicit cast before calling the activity method. The Kotlin compiler flags these casts as redundant, and they clutter the code. They should go, with behaviour staying exactly the same.

In `PendingDocketAdapter`, each call into the host comes right after an `is` check on `context`. That covers `addDockets`, `removeDockets`, `displayReworkComments` and the `resources.getString(R.string.remove)` label. Yet each call repeats the cast, as in `(context as DocketActivity)`. The controllers do the same with `docketListResponse`, `attachToShipmentResponse`, `getDocketsListFromShipment`, `removeDocketResposne` and `dismissProgressbar`. Kotlin smart-casts a value after an `is` check only if it cannot change in between. That is probably why the casts are safe to drop. In the controllers the context is a `val` constructor property, or the `private val mContext`. I still need to confirm that the adapter's `context` is also a stable `val` or parameter, and that the calls inside Volley listener lambdas still smart-cast.

The cleanup is to drop the cast and call the method on `context` directly. I am not adding `as?` or restructuring the checks, because the branching is meant to stay identical. Non-matching hosts still do nothing, and the error toasts still show after the branch. Behaviour does not change, so the real check is that the code compiles without redundant-cast warnings. A test should confirm that each host type still receives its callback, for example `addDockets` only when `fragmentIdentifier == 0`.